The catalogue product tile model no longer lines up with the rest of the project. It extends a different Epoxy base class from its sibling category model. It reads the product binding through field names that do not match the binding class it uses. It loads thumbnails through its own image helper, while the other list items share one helper. The product list should build and bind the same way as the reward, dealer and category rows: name, thumbnail, checked state, click and long-click all on the tile.

Right now `handlePostBind` in `ProductItemViewModel` first calls `validateStateHasNotChangedSinceAdded`. It then casts `binding.view` to a `MaterialTextView` for the name and `binding.payload` to an `ImageView` for the thumbnail. It uses `binding.parent` as the `MaterialCardView` for the checked state and for the click and long-click listeners. The thumbnail goes through `Extensions.loadImage`. The class extends `EpoxyModel<ProductView>`. `CategoryItemViewModel` is moving to `com.airbnb.epoxy.r_2`, and the reward item view and the dealer and history adapters are all moving to a single `app.util.UiExtensions.loadImage`, so this model is the odd one out.

The binding object `ProductView` holds exposes its views under the names `fallback`, `valueEncoders` and `objectEncoders`. These names are unclear, so I match them by type and by how they are used. The text view is `fallback`, the thumbnail `ImageView` is `valueEncoders`, and the card is `objectEncoders`. A wrong guess would only show up as a `ClassCastException` at bind time, so the mapping needs a careful check against the binding class. I could keep the old `Extensions` and leave a forwarding shim. But the point is one image helper across the app, so I call `UiExtensions.loadImage` directly. I switch the base class to `r_2` so this model matches the category model. The `ClickDispatcher(object, 3)` code and `ProductLongClickHandler` stay as they are. Only the view they attach to is renamed.

I should still check whether anything else imports `app.util.Extensions`. A test should bind a model with a known product and assert four things. The name appears in the text view. The thumbnail URL reaches the image loader unchanged. The card's checked state follows `getSelected()`. Both the click and long-click listeners are set on the card, not on a child view.